The Hero minion still uses its own names for lifecycle and combat hooks (exit, per-frame action, aura painting, hit spawning, facing), while the shared creature code and other units such as the monster sprite and companion now use a common set. Hero's frame-timed attack, aura drawing and aura cleanup should run through the same hooks as every other creature, so its behaviour stays correct and consistent.

Right now Hero overrides onExit, onAction2 and paintAura, and reads its animation with getState. It builds hits with spawnHit, makeHitArea and randomOffset, and picks spin direction with computeSpin. Other units are moving to onFrameChanged, getGroup, attack, createHitBox, scaleAttack and getSideDirection, and probably Minion will too. If Hero keeps the old override names, they stop being overrides. The group-3, frame-4 strike would never fire, the aura would never be drawn, and it would not be hidden on teardown. So I rename each hook to its shared name (onHide, onFrameChanged, paint) and keep the super calls. I also swap the helper calls while leaving every argument alone: the hit box numbers, the 10 and 100 power bases, the 1, 2 trailing values, cooldown 32, and the spin strength of 4. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive.

Edge cases stay as they are. onHide hides the aura and nulls it, and paint lazily recreates it when it is null. I still need to check that Minion exposes these exact signatures, and to look for callers that use the old names. A test should pin three things. Frame 4 in group 3 emits the hit once. The aura exists after the first paint and is cleared by onHide. onHit spins the target toward its side.